The logging names are misleading. The format method on LogFormatter takes parameters called subTag, uid, prio and obj, which do not say what a caller should pass, and the factory method that builds a LogPrinter is called createEngine. The names should say what each value is and what the factory returns, and the output text must stay exactly as it is.

DefaultLogFormatter.format clears its reused buffer and appends the tag and a space when a tag is present. It then always appends uid and a colon, then prio in brackets if it is non-null, then the separator and obj if that is non-null. The names come from a different idea of the fields. uid is really a timestamp, prio is a LogLevel, and obj is free-form extra data. I am renaming them to message, timestamp, level and extra in both the interface and this class. I will not touch the logic, because the goal is clearer names with the same output.

The second parameter is not appended anywhere, before or after this rename. I leave that for a separate look rather than changing the output here. Renaming EngineFactory.createEngine to createPrinter breaks callers, so SdkInitializer must switch. Any other callers, and any other LogFormatter implementations, probably need checking too. A test should pin that tag "Net", timestamp 7, no level and extra "ok" still gives "Net 7:-ok".